The only program that shows the host's side of the settings lives inside the properties test class as its `main` method. That side means loading application.ini and then calling each accessor. A user who wants to see how their own application should do this has to dig it out of test code, and the README has nothing runnable to point at. I want a small, self-contained example that runs straight from an application's folder against the built classes. I also want the tests to drive that same example, so the documented usage cannot go stale.

Today `PropertiesTest` has a static `main` that builds a `Context`, invokes `webdsl_load_properties_0_0` and exits with status 1 if that fails. Otherwise it prints the result of each accessor on its own line: app name, app root, db server, db name, db user, db password and database URL. The tests launch it in a child JVM as `editor.PropertiesTest`, always in the `@TempDir` folder. It works, but it mixes a demonstration program into a JUnit class and keeps the only usage example where users won't look.

I'll move that body, unchanged, into a standalone single-file Java program in an examples folder. It imports `editor.*` and the Stratego `Context`, `Strategy` and `IStrategoTerm` types. Its doc comment gives the command line: the built classes go on the class path and the source file is passed directly to `java`. Java's source-file launch mode means no separate build step for the example. The test already relies on Java 11 through `Files.readString`, so that launch mode is available. Once the `main` is gone, the test no longer needs the `Context`, `Strategy` or `IStrategoTerm` imports. `IStrategoString` is still used to read `editor_2.const477`, so that import stays.

I considered keeping the `main` in the test and copying its code into the README. That gives two copies that drift apart. Running the actual example file from the tests is the point: if the example breaks, the tests fail.

For that, `run` has to take the working directory as a parameter instead of always using `dir`. `start` keeps passing `dir`. A new helper, `settings(Path)`, runs the example's path, resolved to an absolute path from the test's working directory, in the folder it is given. That resolution probably relies on tests running from the project root, which is the usual arrangement, but it's worth a check. The class path `run` already passes, presumably the test JVM's own, should contain the generated `editor` classes the example imports.

The tests should now pin down more than the happy path. First, before any application.ini exists, running the example must exit with code "1": the load fails and `main` exits with status 1. Then, with the properties written, it must exit 0 and print the expected seven lines, with "." as the app root. Finally, running from a freshly created `sub` folder inside `dir` should still find the settings in the parent. The app root should then print as "..", and the other values should be unchanged. I expect the loader already looks one level up when the file isn't in the current folder. That needs confirming before I rely on it; if it doesn't, this assertion will show it.

The `missingKeys` test just switches to the new helper. It keeps its expectations: "localhost" as the default server, `null` for the missing user, and the message from `const477` on stderr. The output comparison trims stdout, so trailing newlines from `println` don't matter. Exit codes come back as strings from `run`, which is why the comparisons are against "0" and "1".